FeedRepository exposes the same things under several names. The API service is reachable as api(), socialApi() and createApiService(), and the user preferences as prefs, preferences, deviceInfo and usuarioPrefs. Callers pick whichever name they like, which makes the code harder to read and search. Each should have one canonical name, and every caller, including the posting instrumentation tests, should use it.

FeedRepository keeps thin forwarding members. api() and socialApi() each just return createApiService(). prefs, preferences and deviceInfo are getters that return usuarioPrefs. Their comments say they exist only so that different callers can keep their own names. In practice the hashtag search, story publishing, account deletion, the sync helpers and the PostingTest helpers all reach the same service and preferences under different names. I want to delete the aliases and point every caller at createApiService() and usuarioPrefs. I won't choose one alias to keep, because these two are the real members and the aliases add nothing. The calls behave exactly as before: same service, same prefs object.

Once the aliases are gone, any caller I miss becomes a compile error rather than a silent divergence, so the build finds the rest. That includes PostingTest's serverPosts, stories and the profile waitFor check. I'm also renaming the sync call in runFullSync to syncFeedPosts, which I'll need to confirm is defined. The existing posting tests, which now call createApiService() directly, should still pass unchanged. That is the check that nothing moved.